Tapping "加载更多" twice in quick succession on the notifications page can load the same next page twice. A memorial-loading failure can also put an error on whichever pet is shown by the time it arrives. Each load should apply only once, and only to the pet it was for.

In requestPage, a loadMore call only checks that notificationsNextCursor is non-null. It then launches a coroutine that sets isNotificationsLoading. A second tap before that request finishes sees the same cursor and fires a duplicate request, so the same page probably gets appended twice. The simplest guard is to return early when loadMore is true and isNotificationsLoading is already set. I keep first-page refreshes (loadMore false) unguarded so a refresh is still allowed. The test should press "加载更多" twice before the next frame and expect exactly 25 unread notifications, not duplicates.

The memorial onFailure handler clears isMemorialLoading and sets memorialError without checking which pet is active. If the user switched pets meanwhile, the stale error lands on the new pet. I'll apply the update only when activePet?.id still matches petId. The success path seems to do a similar check already, but I'll confirm that.